Several comments in the trade presenters describe the data source wrongly. They mention a "repository", a "configured default price" or a "current price", but the code reads from configHolder and uses getLastPrice(). Readers get misled about where fallback prices and helper values come from. The comments should match what the code does.

The vertical presenter's getPriceForCalc returns the input price text. When that text is empty it returns String.valueOf(configHolder.getLastPrice()), yet the comment says it falls back to "the repository's current price". The horizontal presenter has the same fallback but calls it "the configured default price". The onVisibleChanged comment says the helper mode is restored "from the saved repository value". The getHelperValue javadoc says it returns 0 "when no repository is attached", but the guard it performs is a null check on configHolder. The values come from a trade settings holder, not a repository, and the fallback is the last price.

I'm only rewording comments, not renaming configHolder or changing any logic. So the behaviour stays the same, the fallback in both presenters stays String.valueOf(configHolder.getLastPrice()), and the tests need nothing new. I keep each comment short and say only "last price", "mode kept for the page" or "trade settings holder". That way I don't claim details about the holder that I haven't checked. Other presenters that use configHolder probably deserve a quick look for the same stale wording.